SaveImageTarget, the Glide target that saves a loaded image to the album, uses the opaque helper names `ImageUtils.a`, `ToastUtils.d` and `LoadingDialog.dismiss`, and imports the loading dialog from `app.upload`. The surrounding code is moving to readable APIs and new package locations. This class should follow so it compiles and reads clearly, with its behaviour unchanged.

Today `onResourceReady` closes the loading dialog and writes the bitmap as JPEG through `ImageUtils.a`. It treats the save as successful only when the returned file is non-null and exists on disk, then toasts "保存成功" or "保存失败". `onLoadFailed` closes the dialog and toasts "加载失败". Callers elsewhere, such as SelectCardModelPop, are switching to `LoadingDialog.dismissLoading()` from `app.chat.ui` and to `ToastUtils.showShort`. This file still points at the old `app.upload.LoadingDialog` and the one-letter methods, so it will fall out of step with them.

I keep the change to a rename. I change the import, call `dismissLoading()`, use `ImageUtils.save2Album` and use `ToastUtils.showShort`. I keep the JPEG format, the success check and the message texts as they are. I could write the bitmap myself, but saving to the album is more than writing a file, and `save2Album` already returns the file I check. I still need to confirm that `save2Album` returns null or a missing file on failure, as `a` did. I also need to grep for remaining `app.upload.LoadingDialog` imports. A test should check that the dialog is dismissed on both paths and that the success or failure toast follows whether the file exists.